The player queue loses track of what is playing after several ordinary edits. If I remove a track that sits two or more places before the current one, playback jumps to a different song. Shuffle also breaks: adding tracks to the end puts the whole queue back in plain order, adding a single track leaves the position pointing at the wrong song, and wrapping around in repeat mode goes to the first track of the list instead of the first in shuffled order. A queue started from a list also loses that list's title straight away. All of these should keep the current song and the shuffled order intact.

Removal first. removeTrackFromQueue drops the melody at position and then moves currentPosition down only when it equals position + 1. That covers removing the track just before the current one. Removing any earlier track leaves currentPosition unchanged while every later melody shifts down one place, so the index ends up on the next song. The fix is to decrement whenever currentPosition is greater than position. The caller has a related problem. It tries to handle removing the last element with position == melodies.size, but indexOf never returns the size, so that branch never runs. What matters is removing the last melody while it is the one playing. I step back one place only in that case and only when position > 0, so a one-track queue does not go negative.

In shuffle mode, currentPosition is a position in melodiesIndex, not in melodies. The single-track add in common queue mode calls recalculateIndexList and then shuffleIndex, which moves the current track to the front. However, currentPosition keeps its old shuffled value and ends up pointing at an unrelated entry. Before rebuilding, I turn it into a real melody index through melodiesIndex, using getOrElse so that an out-of-range value passes through unchanged. After shuffling I set it to 0, because the current track is now at the front.

addTracksToEnd always rebuilds the index, so shuffle mode falls back to plain order. I could reshuffle instead, but that would reorder tracks the user has already seen coming. Appending the new melody indices from the old size up to the new size keeps the existing shuffled order and the current position as they are. In plain mode the rebuild stays.

The repeat wrap in nextTrack returns melodies[0] even when shuffled. It should return the melody at melodiesIndex[0], because currentPosition becomes 0 in index space. previousTrack's wrap sets currentPosition to melodies.size - 1, which is -1 on an empty queue, and then indexes into the list directly. I clamp it at 0 and look it up with getOrNull, going through melodiesIndex when shuffled, so an empty queue yields null instead of throwing.

Finally, initQueue sets commonQueueMode = true even though it receives a QueueInfo. Judging by the removal path, where common mode makes the title fall back to the track count, a queue started from a list should probably start with common mode off so that its source title shows. The test needs to cover the reported removal case end to end. It plays from a list, skips forward twice, removes the first track from the queue screen, and checks that the queue shrinks by one while the same track is still current and still playing.